Tapping an upcoming appointment does nothing useful: the click handler shared by the two appointment list adapters still calls members those adapters no longer expose. Appointment taps should again reach each adapter's current click callback with the tapped UpcomingAppointments.

In ComposeClickListener, case 1 casts the adapter to AppointmentAdapter and invokes onItemClick with the item from getCurrentList() at the stored position i3. The default branch casts to AppointmentAdapter2, reads mAppointmentList.get(i3), casts it to UpcomingAppointments and calls listener.onAppointmentClick. Both adapters now name these members differently. AppointmentAdapter's callback is clickListener. AppointmentAdapter2 keeps its list in appointmentList, and its listener method is onAppointmentSelected. So the shared listener no longer lines up with either adapter.

I keep the dispatch-by-kind structure and the position captured at bind time, and retarget the member names. For AppointmentAdapter, I cast the list item to UpcomingAppointments before invoking clickListener, since that is probably what its function type expects. The sibling listeners for the dropdown, patient search, document and transaction adapters need the same renaming. A test should check that tapping in each adapter delivers the exact item at that position to its own callback.